Registration sends no SMS verification code today. The register request carries the phone number, avatar, gender, username, show URL and birthday, but not the code the user typed in. So the server cannot confirm that the user owns the number. The register call should pass the code along with the other fields.

Right now `RegisterPresenter.register` takes phone, avatar, gender, username, showUrl and birthday. It builds a `UserRegister.Request` from exactly those fields, so the server receives no verification code. The presenter already calls `protoClient.checkPhone` for the phone step. Registration itself, though, has nothing tying it to the SMS the user received. The cleanest fix is to take the code as a new parameter of `register` and set it on the request builder with `setSmsCode`. That keeps the presenter stateless. The other option would be to stash the code on the presenter from an earlier step, and that risks sending a stale code.

This probably depends on the `UserRegister` proto gaining an `sms_code` field, so the generated builder method has to exist first. Every caller of `register`, most likely the registration view, has to collect the code and pass it in. Protobuf builders throw on a null string, so callers should pass an empty string rather than null when no code is present. A test should check that the built request carries the code that was given and that the existing fields are still set as before.